The scheduled-sent notification code sets its LED colour with a bare -1 that needs a comment to explain it means white. A stale comment about flag 16 also sits beside calls it no longer describes. The code should state its intent plainly so future edits are less error-prone.

Right now the builder calls setLights(-1, 500, 2000). The -1 is the ARGB int 0xFFFFFFFF, which is white, and the reader only knows that because of the comment above it. Android already names this value as Color.WHITE. Using that constant makes the call explain itself, and I can shorten the comment to just the colour name and the timing. The value passed stays exactly the same, so the light behaviour does not change. There is also a comment near setPriority(5) that talks about flag 16 and FLAG_AUTO_CANCEL. It no longer matches what that code does, because auto-cancel is set through setAutoCancel(true). I'll delete that comment.

The only new dependency is an import of android.graphics.Color. I'm leaving alone the duplicate setAutoCancel(true) call and the literal priority 5, since this is only a readability cleanup. A test could check that the built notification still has ledARGB of white, ledOnMS of 500 and ledOffMS of 2000.